The home screen's banner does not always show the stored pictures in the order of their index numbers. When the numbers form a cycle, for example 2, 3, 4, 1, some pages stay in the wrong place. The banner should show page 1 first and continue in index order for any arrangement of valid index numbers, so that the carousel matches what was published.

PeriodicalAdapter sorts in its constructor with one forward pass. Each item's indexNo is read as a 1-based slot, and the item is swapped into that slot. After the swap, the loop moves on to the next position, even though a different item has just arrived at position i and may not belong there. I traced 2, 3, 4, 1: it ends as 3, 2, 1, 4. The fix is to stay on position i after a swap and place the incoming item in turn, the usual way of sorting a permutation by cycles. I only step back when num > i and the incoming item's indexNo differs from the one that was moved out. The num > i guard stops a step back when the target slot lies behind i. The equality guard prevents an endless loop when two items share an index, since swapping them would change nothing. I am not touching the existing rules: each value must parse and lie in 1..size or the constructor throws, and the loop stops at the first item without an index.

The test writes that cycle as cached periodical JSON under BaseDataService.PERIODICAL. This is probably the file Main_fragment reads first. The test then opens MainActivity and waits until the banner adapter reports four pages. It reads the adapter's list by reflection and checks that position i holds index i + 1. This cycle is the right case because a single pass cannot sort it.